The Comment model class is hard to read because of cryptic and misspelled names. The main constructor takes parameters called uid, n, mid, con and com, and the last one actually carries the vote. The JSON constructor calls its argument jobj, setComment takes con, and the per-movie getComments lookup spells its parameter moiveId. I want these renamed to clear, correctly spelled names that say what each value is. This is part of a wider naming cleanup across the model and activity classes, and behaviour should not change.

Today the Comment constructor is declared with parameters (int id, int uid, String n, int mid, long date, String con, float com). The names are so terse that a reader has to check the field assignments to learn that n is the user name and com is the vote. Com even suggests "comment", while con holds the comment's content. The JSON constructor reads each field from jobj and passes 0 as the user id. setComment(String con) writes mContent. The static getComments(int moiveId) forwards DATABASE_COL_MOVIEID and the id as a string to the three-argument getComments.

I plan to rename them to userId, userName, movieId, content and vote, matching the fields they fill. I will rename jobj to jsonHolder because the Movie constructor already uses that name for its JSONObject, and consistency across the model classes is part of the point. I am deliberately touching only parameter and local names here. The public signatures keep the same types and order, and the constants and method names stay as they are, so callers compile unchanged. Renaming setComment itself to match mContent is tempting, but it would ripple into callers, so that can wait. The same sweep fixes names in Account, Movie, DownloadMovieEvaluation, Updater and QuizActivity. The public renames there, INTENT_ACTION_MOVIE, JSON_KEY_TRAILER and getUpdateDate, still need their call sites checked.

Since parameter names are invisible to callers, the risk is a missed use inside a body. The compiler catches that, apart from shadowing, which these renames do not introduce. A test should build a Comment from a JSONObject and check that every getter returns the matching value with user id 0. It should also confirm that getComments(movieId) still filters by the movie column.